In the user info fragment, the public fields for the title view and the scroll view have misleading names. `llTitle` is a TextView but reads like a LinearLayout, and `ObservableScrollView` shares its name with its own type. Give them clear names so the fragment and its tests are easier to read and harder to misuse.

`UserInfoFragment` binds `R.id.ll_title` to a TextView field called `llTitle`. It also binds `R.id.scrollView` to a field named `ObservableScrollView`, which is the same name as the class. This makes `ObservableScrollView.getViewTreeObserver()` look like a static call. The scroll listener in `setListeners` reads the scroll offset. It makes the title background fully transparent when the offset is negative. Otherwise it scales the alpha by y divided by (rlInfo height minus title height), capped at 1. I am renaming the fields to `tvTitle` and `scrollView`. The layout ids stay as they are, so no XML has to change.

These fields are public and the test reaches them directly through `user`. So `userScrollingFadesInTitleBackground` needs to switch to `user.scrollView` and `user.tvTitle`. The test should still check two things. Scrolling to half of (rlInfo height minus title height) should give an alpha of about 126, within 2. Setting `mScrollY` to -10 should give an alpha of 0. Other code that uses the old names probably exists and still needs a look. While I'm in the fragment, I'll also inline the four count lists and drop the unused `List` import.